The rewarded video and interstitial config helpers call builder methods with an unclear "_2" suffix rather than the plain buildLoadAdConfig and buildShowAdConfig names. They should call the unsuffixed methods so the helpers use one consistent, readable API, and the class comment should match.

RewardedAdConfigs is a thin static wrapper. getLoadConfigBuilder returns api.buildLoadAdConfig_2() and getShowConfigBuilder returns api.buildShowAdConfig_2(), and the Javadoc repeats the "_2" wording. InterstitialConfigFactory follows the same pattern on InterstitialAdApi. It is unclear what the suffix means. The plain buildLoadAdConfig and buildShowAdConfig are the names callers should see. So I point both wrappers at the unsuffixed methods and drop "_2" from the comment. Their return types, Ad.LoadConfigBuilder and FullScreenAd.ShowConfigBuilder, stay the same.

I won't add aliases or keep both names. That would leave the confusing suffix in place. Other files also change here, so I still need to confirm that RewardedVideoAdApi and InterstitialAdApi declare the unsuffixed methods with these return types. I also need to check that nothing else still calls the "_2" versions. A test should check that each wrapper returns exactly the builder the API's unsuffixed method gives back, for both load and show, on rewarded and interstitial.